On the alarm info screen, the pull-to-refresh spinner keeps spinning after the data loads. Pulling down also appends the same entries again instead of refreshing them. A pull from the top should replace the list, and the indicator should stop once loading finishes.

Right now onPostExecute in the AsyncTask for AlarmInfoActivity always appends nine sample MsgAlarminfoDomainNew entries to alarmInfoList. It then hands the whole list to alarmInfoAdapter.setData. Nothing ever calls listview.onRefreshComplete, so the pull indicator never resets. The task also never checks which end the pull came from, so a pull from the top just grows the list with duplicates.

The fix uses currentMode, which the refresh handling probably sets. When it equals Mode.PULL_FROM_START, I clear alarmInfoList before adding entries. Any other mode still appends, so a pull from the bottom keeps paging. onPostExecute runs on the UI thread, so I can call listview.onRefreshComplete there directly after setData.

I should check where currentMode gets assigned, so a stale value doesn't clear the list when it shouldn't. The cancelled path may also need a look, since onPostExecute won't run if the task is cancelled. A test should check two things. Pulling from the top twice should leave nine entries, and pulling from the bottom should grow the list by nine. In both cases the refreshing state should end.